Gathering the paint screen's colour buttons is written out in several test places. PaintActivityTest has its own palette helper, NewPageAndColourTest borrows it from PaintActivityTest, and Launcher repeats the collection inline. I want one shared way to get the palette in ColorPicker order so these stay consistent.

Right now PaintActivityTest defines a static palette(PaintActivity) that makes an ArrayList and fills it through activity.collectAllColorButtons. NewPageAndColourTest reaches into PaintActivityTest to call that helper. Launcher builds its own ArrayList and calls collectAllColorButtons directly just to print the button count. That is one operation written twice, plus one test class depending on another test class. Pages already holds the shared test helpers, such as startPaint, pagePixel and draw, so palette belongs there next to them.

I will move the method into Pages unchanged, with a note that the order is the order ColorPicker uses. Then I will point the three callers at Pages.palette and drop the ArrayList and List imports they no longer need. Pages will need those imports instead. Behaviour does not change: each call still returns a fresh list. The existing tests already check selection and colour through this helper, so they cover the move. Launcher should still print the same count.